Widgets across the library, including the fast-scroll popup text view, still reach the Vos check, the ROM-name lookup and per-view configuration through the `ReflectUtils2` helper in `com.torviria.core.utils`. Every widget should use `ReflectUtils` from the same package instead, so that all of them rely on one helper for these checks and Vos/ROM detection cannot drift apart between widgets.

Today `VPopupTextView` imports `ReflectUtils2`. Its constructor calls `ReflectUtils2.configureView(this, 0)`, and `setViewDefaultColor` calls `ReflectUtils2.isVos()` to choose the Vos fallback colour resource for the popup text. The time picker, the indent helper, the linear menu utils and the search view do the same for `isVos()` and `getRomName()`. I want all of them to depend on `ReflectUtils`. The change is a plain rename of the class at each call site: the import and every `ReflectUtils2.` reference become `ReflectUtils.`, and the arguments and surrounding conditions stay exactly as they are.

This only works if `ReflectUtils` provides `configureView(View, int)`, `isVos()` and `getRomName()` with the same behaviour. I still need to confirm that, because a different `isVos()` result would quietly switch resource choices and version gates. Other files move with this one, so I also need to search the whole project for any `ReflectUtils2` reference left behind. A test should check that the popup text colour and the time picker's Vos-6-or-below path behave the same on Vos and non-Vos.